Redundant casts surround many `findViewById` calls in the codebase, including the dialog helpers in DialogUtils, the adapters, the activities and the toast helper. The newer platform returns the right view type directly, so these casts only add noise and set off lint warnings. The wanted outcome is the same behaviour with cleaner view lookups throughout.

In DialogUtils the permission dialog assigns `tv_cancel` and `tv_ensure`, and the update dialog assigns `tv_ensure`, with an explicit `(TextView)` cast around `dialog.findViewById(...)`. The generic form of `findViewById` infers the return type from the assignment target, so that cast is redundant. It probably shows up as a lint warning now that the compile SDK supports this. The lines that call `setText` directly on the result of a lookup, with `((TextView) dialog.findViewById(R.id.tv_title))`, still need the cast. With no assignment target, the inferred type would only be `View`, so I leave those as they are.

I only drop casts where the result goes straight into a typed local or field. Behaviour stays identical: a wrong ID or type still fails at runtime as before, just through the implicit cast. I apply the same cleanup in CommDialog, the list adapters, CommToast and the activities for consistency. This assumes the project builds against an SDK that has the generic signature, which I should confirm in the build config. No new tests are needed. The existing ones just have to keep compiling and passing.